The driver-hire (daijia) screens still log through the old `MyLog` helper and show toasts through `QuadevikApplication.showToast`, which needs an activity context passed in. The rest of the app is moving to the shared logging and toast utilities, and these screens need to follow. That includes the owner's rating and complaint screen for a past order. Each debug line and toast message should stay exactly as it is, and the screen should behave the same: the same network-error toast, the same success texts, and the same result sent back to the caller. The point is one consistent way to log and notify across the app, so the old helper can be retired.

This screen, CheZhuPingJiaActivity, sends a rating and then, depending on the reply, a complaint. It logs at twenty-one points through `MyLog.d(this, ...)`. These cover the order and driver IDs at setup, the rating type and text before sending, each change to `mStrComplainChoose` when a complaint option is tapped, the trimmed `mStrAssess`, and the server codes in both reply handlers. It shows toasts in six places through `QuadevikApplication.showToast(mContext, ...)`. Four of them pass `R.string.NetWorkException`, for an empty server reply or a parse exception. The other two pass literal success texts, "评价成功" and "评价/投诉成功".

The move is mechanical. Each `MyLog.d(this, msg)` becomes `LogUtils.logDebugFor(this, msg)` with the same message string. Each toast goes to the shared toast helper, with `showToastResId` for the resource ID and `showToast` for literal text. The new helper takes no context, so `mContext` no longer needs to be passed. It probably uses an application-level context internally. That is one reason to switch call sites rather than keep threading the activity context through. I also considered leaving the call sites alone and turning `MyLog` into a thin wrapper over the new logger. That would keep the old package alive indefinitely, and the aim is to retire it, so I edit the calls directly. The imports change to match: `com.quadevik.common.log.LogUtils` replaces `com.quadevik.common.MyLog.MyLog`, and `com.quadevik.ToolUtils.ToastUtils` is added at the top of the import block.

One detail to keep straight is the first argument. Several calls sit inside the anonymous servlet callback, where `this` is the callback object, not the activity. The old code passed that object, and I keep passing the same `this`. So whatever tag the new logger derives from it is the same kind of object as before. I won't switch those calls to `CheZhuPingJiaActivity.this` in this pass, because that would change which class name shows up in the logs.

I am not touching any control flow. The switch over the server code, the `setResult(RESULT_OK)` before `finish()`, the setting of `DaiJiaInfo.isReflesh`, and the substring trimming of the complaint choices all stay as they are. Only the log and toast calls change. The same applies to the other daijia screens being migrated together: the driver detail, order detail, main order list and one-tap hire activities. I still need to check whether `QuadevikApplication` and `mContext` are used anywhere else in this file. If they aren't, the unused import and field can go, but that is a separate small cleanup.

Edge cases are few. The empty-reply branch and the exception branch must both still raise the network-error toast from the resource ID, not a hardcoded string, so localisation keeps working. The success branches pass literal Chinese strings and must keep them byte for byte, because testers probably look for those texts. Log messages that build on `mStrComplainChoose` or `mStrAssess` must still read the field at the same point, which they do, since only the receiver of the call changes.

To verify, the project must first compile with no leftover references to the old `MyLog` in these screens. Then a test or a manual run should cover three paths. With an empty or malformed reply, the network-error toast appears and the screen stays open. With a successful rating, the success toast appears, the caller gets `RESULT_OK`, and the screen closes. With a successful complaint, "评价/投诉成功" appears with the same result and close. The debug log lines should appear with unchanged text.